The printer companies (Epson, Bixolon, ESC, CRS), the bill states, and the POS types (restaurant, sales) are written as bare numbers like 1, 2, 3 and 4 throughout the code. The printer card, the printer lookup, and the restaurant and sales screens each repeat them. Readers must guess what "index == 3" or "StateBill < 2" means, and a mismatch between places is easy to introduce. Each of these values should have one readable name used everywhere. The numbers themselves must not change, since they are stored in the database and in saved printer settings.

The printer card branches on the selected company index from getIndexPrinter in three places: when loading the model list, when running the test print, and when running discovery. It treats 1 as Epson, 2 as Bixolon, 3 as ESC and 4 as CRS. ArbDbPrinterGlobal.getPrinterName maps the same numbers to PrinterCompany and falls back to General for anything else. The bill code uses 0, 1, 2 and 3 for StateBill, meaning open/cash, hold, closed and deleted. It uses 0 and 1 for TypeBill/typePOS, meaning restaurant and sales. These meanings only show up in comments, or sometimes not at all. When the same magic number is copied across files, one screen can drift from another without anyone noticing.

I will put named constants in Const. For printers these are printerEpsonID, printerBixolonID, printerEscID and printerCrsID. For bills they are stateBillOpen, stateBillHold, stateBillClose, stateBillDelete, typeRest and typeSales. I will replace every literal with its name. An enum would read better, but these values go straight into SQL strings via Integer.toString. They are also compared with the int coming from the spinner and the Printer column. Plain int constants therefore keep every call site and the stored data exactly as they are. Each constant must equal the literal it replaces, with Epson 1, Bixolon 2, ESC 3, CRS 4, open 0, hold 1, close 2, delete 3, restaurant 0 and sales 1. Otherwise existing bills and printer rows would be read wrongly.

This is a pure rename, so the behaviour in the branches stays as it is. The ESC-only default for checkBigSize is unchanged. The generic fallback when no company matches is unchanged. ESC and CRS discovery still route to printDiscoveryBixolon. That routing deserves a separate look, but I am not changing it here. I also need to cover the other sites that repeat these numbers. Those are ArbDbPrinterGlobal, the close-after-print update, the delete in POS, the restaurant and sales whereField filters, the table lookups, clickHoldBill, clickCash, clickPrintPos, and the TypeBill argument to addRow and modifiedRow. I should also search for any literal I might miss.

A test should pin getPrinterName, so that each named ID maps to its PrinterCompany and an unknown value gives General. It should also assert that each constant's numeric value matches the old literal.